The playlist parser still builds saved-list sources as separate top-level types. The rest of the app now treats a source as one sealed family with nested M3u and Xtream variants. Parsed sources should be exactly those nested variants, so they compare equal to what callers expect and go through the same serialization as every other source.

Today `PlaylistParser` imports `PlaylistSource$M3u` and `PlaylistSource$Xtream` as if they were standalone classes. It constructs them once the "m3u" or "xtream" entry has its required non-empty fields. `PlaylistSource` is now an abstract class with nested static `M3u` and `Xtream`, and the sealed serializer registers those two subclasses. The parser has to build the nested types, or its output will not match the registered subclasses. It would also not be equal to the values callers and tests compare against. Keeping the old standalone types alongside would leave two parallel type hierarchies, so I only retarget the import and the two constructors. The argument order and the field checks stay the same.

The test should pin down several cases. A valid document yields `PlaylistSource.M3u` and `PlaylistSource.Xtream` equal to the expected values, and an empty epgUrl is kept as "". One bad entry, a wrong version, a non-numeric version, an unknown type spelling, or invalid JSON each give null. An empty sources array gives an empty list.